The notifications screen has no test coverage for the hosting activity itself. The existing tests exercise the fragment's list behaviour, but nothing checks that the activity shows its own toolbar titled "Matosinhos Sport" or that tapping its floating action button shows the placeholder message. A test is needed so a regression in the activity's layout or wiring gets caught.

The notification tests in this class drive the fragment: swiping items away, undoing with "Anular", and checking the stub server's notification count. The activity that hosts that fragment has its own layout, with a toolbar and a floating action button, and no test touches either. If the layout lost its `R.id.toolbar` or `R.id.fab`, or the button stopped showing its message, nothing here would fail. I'll add one test that builds the activity through Robolectric with `setup()`, so it runs through the normal lifecycle.

For the toolbar, I don't want to only assert that a view with the id exists. I'll search the decor view for a `Toolbar` whose title is "Matosinhos Sport" and assert it is the same view as `findViewById(R.id.toolbar)`. That shows the title is applied to the activity's own bar and not some other one. For the button, I'll click `R.id.fab`, idle the main looper so the posted message is laid out, then look for a `TextView` with the text "Replace with your own action". The activity comes from another package, so I need imports for `NotificationsActivity` and androidx `Toolbar`. The existing `find`, `shadowOf` and `Looper` helpers are probably already available in this class.